When a disconnected peripheral reconnects through recovery, the manager's connected-peripherals map ends up wrong. It keeps the stale peripheral object for an id that is still tracked, and it re-adds ids that were dropped while recovery ran. Separately, the manager does not reliably know whether the caller asked for a scan, so recovery may interfere with a user-requested scan.

In the recovery success path, the code notifies all characteristics, reads RSSI, and removes the id from recoveringIds. It then writes the peripheral into connectedPeripherals only when that id has no entry. The condition is backwards. An id that is still tracked keeps its old, disconnected peripheral instance, so later calls go through a dead manager. An id whose entry was removed during recovery, probably by an explicit disconnect, gets put back. I'll invert the check so the fresh instance replaces an existing entry, and a removed one stays removed.

The comment after that block says the scan keeps running while any peripheral is still being recovered. That means the recovery logic probably decides whether to stop the scanner. It can't tell a recovery-driven scan from one the caller started. scanner.scanning isn't enough for this, because stopScan resets it only so the next startScan isn't rejected. So I'll add a separate flag: set it true in startScan just before scanner.startScan, and false in stopScan alongside the scanning reset. The code that reads the flag after recovery still needs a look.

Tests should cover three cases. A recovered peripheral replaces the stale map entry. A peripheral removed mid-recovery is not re-added. A user-started scan survives the end of recovery.